Calling setValue on the key-value list mapper with a null value fails with a NullPointerException when the matching setter takes a String or Boolean. A missing value should not crash the mapping. It should reach a String setter as null and a Boolean setter as false, and the method's documentation should say so.

Today setValue builds the setter name from "set" plus the camelified field name and tries each public one-argument overload. For a String parameter it passes val.toString(). For a Boolean it sends val.toString() through ObjectUtil.castStringToType. Both calls dereference val, so a null value throws before any setter runs. The caller gets a NullPointerException, not an empty field. I could add an early null check, but then the String and Boolean paths would have to repeat the setter-invocation logic. Objects.toString(val, null) keeps one path: it yields the string form or null. The String setter then gets null directly.

For Boolean, the null string goes into castStringToType. I expect it to return false for null, which matches the documented result, but I still need to check that helper. If it throws InvalidArgument instead, the existing catch just prints the stack trace and the setter is never called. The javadoc is updated to state the null behaviour. A test should call setValue with null on a bean that has String and Boolean setters, then assert null and false, and confirm that non-null values still map as before.